Several pager adapters are built with a bare `1` as their behavior argument, and a reader can't tell what that number means. Construction should name the intended behavior, so that only the current page reaches the resumed state and the intent survives later edits. How it works at runtime shouldn't change.

In this activity, each time a gym is picked, a new LiveBroadcastTeacherFragmentAdapter is built and handed to vp. Today it gets getSupportFragmentManager(), the literal `1`, courseTypeList, gymId and gymName. The `1` is probably passed through to the base pager adapter's behavior parameter, where it means resume only the current fragment. Written as a number, it could be mistaken for a page count or an index, and someone could change it without knowing what it does. I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead and add the import. The value should be the same, so behavior shouldn't change, although I still need to check that the adapter's constructor really forwards this argument to super.

The same literal shows up in VipOrTeacherGymDetailActivity and TopicPicturePreviewActivity. I'll fix those in the same pass. Where the adapter extends FragmentPagerAdapter, I'll use that class's constant so each call site names the base class it actually uses. A test should check that after a page swipe only the visible fragment is resumed and its neighbors stop at STARTED.